The live chat room handling posts EventBus events with bare numbers (9202, 9203, 9204, 9205) to announce new chat messages, deleted messages, and pinned announcements being shown or withdrawn. Nobody can tell what these numbers mean without tracing the subscribers, and typos go unnoticed. We want every posted and matched event code across the app to carry a readable, shared name, with the same values as now.

In ChatRoomManager, when a custom message arrives, type 4 means a pinned announcement. With action 0 it posts a MessageEvent with 9204 to hide it. Otherwise it builds a LiveChatRoomTopMsg from messageInfo.content and senderUserInfo.fromUserNick and posts it with 9205. Any other type is regular chat. With action 1 the item from buildMessageItem is posted under 9202; any other action posts customMessage.msgId under 9203 as a deletion. The numbers are magic values that subscribers elsewhere compare against. Nothing ties the poster to the receiver, so a mistyped code silently breaks delivery.

I am replacing each literal with a named constant in the shared MessageEventCode class in com.ixratia.app.entity: LIVE_CHAT_HIDE_TOP_MSG, LIVE_CHAT_SHOW_TOP_MSG, LIVE_CHAT_RECEIVE_MSG_ADD and LIVE_CHAT_RECEIVE_MSG_DEL. That class is what the rest of the app is moving to, including nested groups like UserLoginTran and App, so I am not making a local constants set here. The class has to define these four names with exactly the old values, or live chat subscribers stop matching. The branching and payloads stay untouched. The subscribers that still compare against raw 9202 to 9205 probably need the same treatment. A test should post each case and check the event code and payload the subscriber receives.